A paged content screen built with an empty item list never shows anything: paint keeps waiting for pagination that never starts. If laying out the pages fails with an exception or OutOfMemoryError, the screen also waits forever. An empty list should show an empty page at once, and a failed layout should stop the wait instead of hanging.

Today the constructor returns early when contentItems is empty, so no background layout runs. In run, any Exception or OutOfMemoryError from layout is swallowed and loaded stays false. Paint waits on loaded, so both paths leave the view stuck. I'll call layoutPages directly in the empty branch. It is cheap for no items, and starting a thread for nothing is pointless. It probably yields a single empty page, as the sibling PagedContentScreen does when its empty-list case is paginated in place. I still need to check that layoutPages sets loaded itself, or the empty case will still hang. In run, I'll set loaded after the try/catch so it holds on failure too.

The cost is that a failed layout now shows whatever pages were built before the error. If none were built, paint throws instead of waiting silently. I'm accepting that and recording it in the doc comments. PagedContentScreen gets the same two fixes, and IconGrid treats an empty pageData like a missing one. Tests should check that an empty list paints without waiting, and that a layout forced to throw still sets loaded.